The splash activity opens the shared preferences store under bUtils.xdSharedPref in four places: the save after the remote config is parsed, load__sdk, go__sdk and init_iron_sdk. Each call passes the bare integer 0 as the mode. Nothing is broken, but a reader has to know what 0 means to see that the file is private to the app. The mode should be spelled out with the named Android constant, in the same way other activities are being tidied to use named constants instead of magic numbers.

Right now splashActivity calls getSharedPreferences(bUtils.xdSharedPref, 0) in four spots. One is the write path, where the parsed config (admob_inter, admob_banner and so on) goes through an editor. The other three are reads in load__sdk, go__sdk and init_iron_sdk. The literal 0 is the value of Context.MODE_PRIVATE. Switching to the constant changes nothing at runtime: the same file, the same mode and the same keys and defaults. The only gain is that the intent becomes clear. MainActivity reads the same store and needs the same edit. In that pass I am also replacing raw SDK_INT numbers like 23 and 26 with Build.VERSION_CODES names, so the project stays consistent.

I could instead put the preferences access behind one helper in bUtils and call that from every activity, since the file name is already shared there. That would be a bigger refactor than this cleanup needs, and it would change call sites well beyond this file. So I am keeping each call where it is and only naming the mode. The class extends AppCompatActivity, so the call itself already goes through Context. But the code refers to the constant by its class name, and the file currently imports only Activity, Intent, SharedPreferences and Bundle from android, so I need to add an import for android.content.Context.

There are no edge cases to handle, because the constant and the literal compile to the same value. Existing stored preferences stay readable and the defaults are untouched. A test would only need to confirm that a value written during splash, such as string_active__ads, is still read back by go__sdk and by MainActivity after the edit. It should also check that a fresh install still falls back to the "default" values.